The glitter editor's save button and the pixel editor's save button each carry their own copy of the same flow. That flow saves the watermarked image, shows an error or "saved" toast, then opens the share screen with the file path and which editor made it. The two copies can drift apart. I want one shared save-and-share behaviour so both screens stay identical, with the share screen still told "Glitter" or "Pixel".

In WorkActivity's onClick, the save case copies photo into bitmapRMark and paints drawView.bitmapOverlay onto it when one exists. It then calls ImageUtils.saveWithWatermark. On a null path it shows R.string.save_error and returns. Otherwise it toasts R.string.saved plus the path and starts ShareImageActivity with extras "uri" and "way" = "Glitter". EditPhotoActivity repeats the same block with "Pixel". The duplication is the whole problem: any fix to the save messaging or to the share extras has to be made twice.

I'll move the block into a static helper on ImageUtils, since saveWithWatermark already lives there. The helper takes the Activity, the bitmap and the way string. It needs an Activity rather than the Context that saveWithWatermark takes, because it calls startActivity. The overlay composition stays in WorkActivity because it is glitter-specific. The null-path early return keeps the same behaviour, because the helper returns without opening the share screen. After the move, WorkActivity no longer needs its Intent, Toast and ShareImageActivity imports, and ImageUtils gains Activity and Toast. A test should check that a failed save shows only the error toast and starts nothing. It should also check that a successful save launches ShareImageActivity with the saved path and the right "way" value.